When a track is sent for download and none of its streams can be used (for example, it only offers a high-sample-rate stream), nothing happens. The user gets no error, the progress notification with its Cancel button stays up, and the download stays registered for good. This case should fail like any other broken download: the notification is cleared, the session is dropped, and the usual download-error message appears.

The import step that follows a folder check should also run only when that check is meant to lead to it. The shared table of active downloads must hold up when it is touched from more than one thread.

In the track case, the service registers the session in mDownloadItems and shows the placeholder progress notification. It then starts the transfer only if it finds a usable URL. If it finds none, the branch just ends. Nothing removes the session, cancels the notification or tells the user. With a track whose only resource is a 96000 Hz FLAC, the selection probably rejects the stream and we land in that silent branch. The session then stays stuck, and the "if mDownloadItems.isEmpty()" check that decides whether the service can stop never passes.

I don't want to add a separate error path. I'll send this case through onComplete with a failure code (-1) for that itemName. The existing failure handling already cancels the notification keyed on the item name, removes the session, cleans the cache, shows the download_error toast and checks whether the service can stop. Reusing it keeps the unusable-stream failure consistent with network failures and avoids a second copy of that cleanup. The session has to be registered before this call, and it is, because the put happens before the notification is shown.

The same pass has two more problems. First, mDownloadItems is touched in several places: the put when a download starts, the removes in the completion, error and cancel paths, and the two lookup loops in findItemByName and findItemByPath. Completion and error callbacks can probably arrive on a different thread from the one starting a new download. Iterating values() while another thread removes an entry risks a ConcurrentModificationException or a stale read. So I'll guard each put, remove and loop with a lock on the map itself. I won't switch to a concurrent map type, because these few sites are easy to cover and the map's declaration stays as it is. The isEmpty reads remain unlocked; they are single reads used to decide whether to shut down. Second, in the import setup, mSelectedFiles is assigned and sendMessage(3, importOp, itemName) is sent after the enclosing block closes, so they run even when that block was never entered. I'll move them inside the block so import message 3 goes out only on the path that prepared the directory.

Edge cases to keep in mind: onComplete may look the session up by name after other removes. Since the removes are now locked, a lookup either sees the entry or doesn't, and never a half-changed map. A double remove of the same key is harmless.

A test should build a TrackItem whose single resource is a high-rate FLAC stream, hand it to MainActivity.downloadItem, and start the DownloadFileService intent it produces. It should then wait for the latest toast to equal the download_error string. That pins down that an unusable track is reported as failed and not left hanging.